The helper that allocates GPU textures is called StageFactory, and its calls read createStage and createStageFromData. That suggests it builds render stages, which confuses anyone reading texture code. The helper should be named for what it actually returns, so callers read clearly and misunderstandings stop.

In RippleSimulation, interactiveData is an array of three objects. Each comes from StageFactory.createStage(renderer.manager, g, g, …) with a size, a wrap value, a flag word and a trailing integer. Other callers use the returned objects as textures: FrameBuffer stores them as attachment textures, and ScreenTextureObject wraps one in a TextureRegion. So the helper creates textures, not stages, and the name misleads readers. I'm renaming the object to TextureFactory and the methods to createTexture and createTextureFromData. I'm not adding a second entry point or an alias, because that would leave two names for one job.

The rename touches every importer of rs.lib.mp.pixi.StageFactory: this file, FrameBuffer, LandscapeReflection, GeoWavesRenderer, ScreenTextureObject, and probably others that still need a grep. Argument lists and order stay exactly as they are, so behaviour should not change. A build with no leftover StageFactory references is the main check. An existing rendering test, if there is one, should still pass unchanged.